Request codes passed to JsonUtils calls and matched in handler msg.what checks are bare numbers like 37, hard-coded separately at the call and in the handler. They drift easily and are hard to trace. Each screen's request code should come from one shared, named definition so the call and the handler stay in agreement.

In NeedHelpActivity the feedback submission calls JsonUtils.storeFeedBack with a literal 37. The handler then checks for the same number with case 37 before it shows the toast and finishes. The only thing linking the two is a comment saying they must match. The other activities follow the same pattern: ReportActivity uses 40, ModifyPwdActivity 26, PushNotifyActivity 25, ChoosePlaceActivity 5, ShieldedMembersActivity 24, and ModifyMobileActivity uses 1 and 30. A typo on either side, or two screens choosing the same number, fails silently because the success branch simply never runs.

I could add a private constant in each activity. That keeps the pair in sync within one file, but the numbers would still be scattered across the app. I'd rather refer to named constants in the Configs util class, such as Configs.STORE_FEED_BACK here. Each constant must keep its current value, probably 37 for this one, and it must be a compile-time constant so it can still be used as a switch case label. Every activity that passes a code needs its call and its handler check changed together. The Configs import is also needed. A test should confirm that a successful feedback reply still reaches the toast-and-finish branch.